Two window behaviours have no coverage. The first is the leftover IDE directories screen, which should list each leftover directory with its size and delete one only after the user confirms. The second is the installed tool's menu, which should open the "what's new" notes for the installed version. Both need tests so they cannot regress unnoticed.

WindowTest already drives the window through helpers such as window, show, menu, buttons and settled. It runs against a server folder and an ApplicationManager built from settings(). I'm adding two UI tests. The first creates a directory under the server folder's config/gone holding an options.xml of 1000 characters. It calls window.diskUsage.compute() so sizes exist before rendering, then shows Screen.LeftoverIDEDirectories(). The size has to appear as "1000 B". Clicking the first button should not delete anything directly. I advance the main clock so the confirmation popup appears, then click the first button inside the popup. It is probably the confirm action, which is worth checking. settled then waits until the directory is gone.

The second test installs "notes" at version "110" through runBlocking and opens the Notes menu at index 1. After advancing the clock it asserts that the release text "Faster search." is present, matched by substring. That text probably comes from the server fixture, which needs a look. No production code changes.